The main screen's binding class exposes its views as single-letter fields (b, c, d … s). That makes MainActivity and the Robolectric tests hard to read: every access needs the string in the neighbouring null-check message to tell what "q" or "r" is. It also invites mistakes, since swapping two letters still compiles. The fields should carry descriptive names matching the layout's view ids, such as mainWifiStatusText or mainMenuBoost, so the code says which view it touches. Behaviour must stay exactly the same. The binding's callers, including the tests, move to the new names at the same time.

MainActivity drives the whole home screen through ActivityMainBinding. In onWifiStateUpdate it toggles the bottom group, the wifi list, the connected group and the two top-panel texts for states 1, 0 and -1. onSpeedUpEvent rewrites the status text and the speed-up text. The setup code wires click listeners on nine menu entries and the top-panel open text and configures the RecyclerView. Every one of these accesses goes through a field named b through s. The only hint of meaning is the message passed to Intrinsics.checkNotNullExpressionValue, for example "dataBinding.mainWifiStatusText" next to a read of q. That string is the de facto documentation for each letter.

The cause is simply the field naming in ActivityMainBinding. Nothing is wrong at runtime, but the code can't be read or reviewed on its own. I'm renaming the binding's fields and constructor parameters to the names the null-check messages already use: mainBottomGroup, mainConnectedGroup, mainWifiRv, mainWifiSignal, mainWifiState, mainWifiName, mainWifiStatusText, mainWifiTopPanelOpen and mainWifiTopPanelSpeedUp. The menu entries become mainMenuSettings, mainMenuBoost, mainMenuSafeCheck, mainMenuSpeedTest, mainMenuDeviceScan, mainMenuJunkClean, mainMenuPhoneBoost, mainMenuPowerSave and mainMenuCoolDown. Reusing the strings that are already there means the names match what the messages claim, with no new naming scheme to argue about.

I could instead add descriptive getters and keep the letters, or define local aliases inside MainActivity. Both leave two names for one view, and the letters would keep leaking into new code and tests. A straight rename of the public final fields is smaller and gets rid of the ambiguity. Because the old field names no longer exist, the compiler catches any caller I miss. The constructor parameter order stays the same, so whatever constructs the binding keeps passing views in the same positions. I should still check that the call site lines up with the new parameter names.

The mapping itself is the one real risk. For each field I'll check the old letter against the message beside it. b is mainBottomGroup, c is mainConnectedGroup, n is mainWifiRv, o is mainWifiSignal, p is mainWifiState, m is mainWifiName, q is mainWifiStatusText, r is mainWifiTopPanelOpen and s is mainWifiTopPanelSpeedUp. The click-listener block has no messages. There I'll rely on the field order in the binding: d boost, e safe check, f settings, g device scan, h speed test, i power save, j junk clean, k cool down, l phone boost. MenuTest's expectations confirm several of these, for instance i producing the power-save toast and e opening WifiSafeCheckActivity.

The string resource ids, image levels and the speedProgress <= 0 branch stay untouched. Only the receiver of each call changes, and the checkNotNullExpressionValue messages already carry the new names. Besides MainActivity, the binding class and the two Robolectric tests, MainScreenTest and MenuTest, need updating. Both read main.binding.n, .m, .p, .c, .o, .b, .s, .r, .d and others directly. Any other code in the project that touches these fields probably needs a search as well.

No new test is required, since behaviour is unchanged. The existing ones should pass unchanged apart from the renamed accesses. wifiStatesSwitchThePanels pins down the wifi name and the visibility of the list and the two groups across the disconnected, connected and wifi-off states. The wifi-list test pins the row contents and the click into WifiDetailActivity. The MenuTest cases pin the menu routing and the speed-up percentage text. If all of these still pass after the rename, the letter-to-name mapping is correct for the fields they touch.